The product repository still returns the old app-level wrapper types CategoryListModel and ProductListModel, and it imports its detail models from the app.model package. The rest of the codebase is moving to the shared core models in com.dalnotec.template.core.model. Categories and products should come back as plain lists of the core CategoryModel and ProductModel, so callers work with one consistent model set.

Today ProductRepositoryImpl imports CategoryListModel, MasterProductDetailsModel, ProductDetailsModel and ProductListModel from app.model. getCategories returns Flow<CategoryListModel> and the product-list method returns Flow<ProductListModel>, both built inside apiFlow through the app.mapper2 mappers. Nearby code is already being moved onto core types, for example HomeScreenState's countries as CountryModel and BrandConfigurationModel in the config repository. This repository is one of the last places still tied to the app.model wrappers. I'll point the imports at com.dalnotec.template.core.model and change the two return types to Flow<List<CategoryModel>> and Flow<List<ProductModel>>. I'd rather return plain lists than add new core wrapper classes, because a wrapper that only holds a list adds nothing here.

For this to compile, a few other places have to match. toCategoryModelList and toProductModels probably need to return those lists, and the repository interface needs the same signatures. The detail mappers probably need to produce the core MasterProductDetailsModel and ProductDetailsModel. Callers that unwrap a list field from the old wrappers still need a look. A test should check that the mapped lists come through the flow unchanged, including an empty API page.